A ConfigResponse can exist without an activity type, for example a message that is not tied to any PROPOSE or COMMIT step. Sorting, equality checks and hashing currently fail with a NullPointerException on such responses. This breaks sorted collections and sets of responses. They should work normally, with responses that have no activity ordered ahead of those that have one.

In ConfigResponse, compareTo first orders by message type. It then calls getActivityType().compareTo on the other response's activity type and finally compares labels. equals calls getActivityType().equals, and hashCode calls getActivityType().hashCode. Each of these dereferences the activity type directly, so a response whose activity type is null throws as soon as it is sorted, compared, or placed in a hash-based collection. Other code probably creates responses without an activity now, so the null has to be a legitimate value rather than an error. I'll have to check the constructors or factory to see where a null comes from.

I'll use Comparator.nullsFirst over the natural enum order. That keeps the existing enum-driven ordering for non-null values and places activity-less responses first for the same severity, which reads as "general before step-specific". For equals and hashCode, Objects.equals and Objects.hashCode handle null consistently, so two responses with no activity compare equal and hash alike, and the equals/hashCode contract still holds. Null message type, uri or label remain out of scope. Tests should cover these cases: a null-activity response sorts before a PROPOSE one of the same severity; two null-activity responses compare as zero and are then ordered by label; equals and hashCode agree for null-activity pairs; and a null compared with a non-null activity never throws in either direction.